The Spotify profile moment card has two problems. The layout design is stored in one field shared by every card, so each time a card is built with a new design, cards already on screen change how they behave. Design 2 cards can start showing the bookmark, and others start recording profile visits on play, or stop doing so. Each card should keep the design it was created with. Also, tapping play on a track with no preview URL switches the icon to pause even though nothing will play. The icon should show pause only when a preview actually exists.

Right now designType is a private static int on Spotify. The class comment already admits that every instance shares it and that the last build call decides the layout. initView reads it once to pick the full layout for types 1 and 5, or the content layout for the others. designType is also read later, at runtime. disableEditFeatures hides featureMomentsBookmark when it equals 2. The delayed play runnable records a visit through MarkVisitedProfileUseCase only when it equals 2. Both of those reads happen after other cards may have been built with a different value, so an existing card's behaviour shifts under it.

I could make designType an instance field. But whatever sets it before inflation probably relies on it being static, and I would have to check every caller. It is less invasive to leave the static as the setting for the next card and snapshot it into a new per-instance field, cardDesignType, at the start of initView. initView runs when the card is inflated, so the snapshot matches the layout that card actually got. The two runtime checks then read the snapshot. The class comment needs updating to say that layout still follows the static value while each card keeps its own copy for those checks. I should still look over the rest of the file for other runtime reads of designType.

The second fix is in the play click. The pause drawable is set on imageProgressBar immediately, whatever the preview. I will guard that with presenter.getPreviewUrl() being non-null and non-empty. Then a track with no preview keeps its play icon. The delayed runnable itself is unchanged apart from its design check now reading cardDesignType. I am not sure what it does with an empty URL, and that is worth a look.

Tests should cover four things. First, build a card with design 2, then build another with design 1, and check that the first card's disableEditFeatures still hides the bookmark. Second, a design 2 card's play still records the visit after the static value has changed, and a card built with another design does not record one. Third, with a null or empty preview URL, the icon does not switch to pause. Fourth, with a real URL, it switches immediately.